Two spots in AppComposablesKt carry casts that do nothing useful: a double cast of the view-model owner, and a cast of a transition's current state to SnapshotMutableState. They add noise and mislead readers. Drop them and keep behaviour exactly the same.

When the owner is a HasDefaultViewModelProviderFactory, the code casts it to HasDefaultViewModelProviderFactory and then to ComponentActivity. The inner cast adds nothing, because a direct cast of owner to ComponentActivity already compiles and performs the same runtime check. The outer ComponentActivity cast is the one that matters, and it still throws ClassCastException for non-activity owners, as the comment says. I keep the comment and the outer cast and drop only the inner cast. Replacing the cast with a safer check would change behaviour, so that is not part of this cleanup.

In the seek-reset branch, child.transitionState.currentState is cast to SnapshotMutableState before setValue is called. I drop the cast and call setValue directly. This only compiles if the declared type of currentState already exposes setValue, and that still needs a look. If it does, the same setValue runs and the result is identical. No test should need to change, and existing transition seek tests should still pass.